The course media detail screen has several behaviour bugs. Cancelling the satisfaction quiz records the wrong knowledge item after the first one. The knowledge-points tab can vanish after the tabs are rebuilt. Dragging horizontally to seek jumps erratically. An unknown media duration gets reported as the total duration. The record passed in when the screen opens is not always the one used. For resource type 7 the network receiver is never released on pause. Each of these should behave correctly so learning reports and the UI match what the user actually did.

In checkQuiz the courseRateDialog is built only once, and its anonymous cancel override writes kId into mLastCancelQuizId. That kId is captured from the first call. Every later open for a different knowledge item still records the first id on cancel. Rebuilding the dialog on every call would also fix it, but the existing comment says it is built once. So I keep one dialog and store the id in a field, mOpenQuizId, set just before open. The cancel override reads that field, and I update the doc comment to say so.

The knowledge-points callback only adds the tab when mKnowledgePointsFragment is null. When mFragments and mTitles are reset, the fragment object survives, so the tab is never added back. I extend the condition to cover a fragment that exists but is not in mFragments. In that case I reuse it and push the new result through setKnowledgePointList rather than creating a second instance. The recommend-tab ordering after it stays as it is. I still need to confirm that setKnowledgePointList exists on CourseKnowledgePointsFragment and works on an already-created fragment.

In the ACTION_MOVE branch, the seek target is computed from mPlayer.getCurrentPosition() plus the drag offset from mOriginX. The offset is measured from the gesture's origin, but the base is the live position. If playback moves during the drag, or a seek is applied mid-gesture, the offset gets added twice and the target runs away. I switch the base to mCurrentPosition. I need to check that mCurrentPosition is captured at ACTION_DOWN, next to mOriginX. That way the target is origin position plus total drag.

In the three reporting paths (start, end, duration), the guard only checks getDuration() < Long.MAX_VALUE. ExoPlayer's C.TIME_UNSET passes that check, so an unknown duration becomes the total duration in the record. I skip only the setTotalDuration call when the duration equals C.TIME_UNSET. The report itself and setCurrentDuration still go out, so the start, end and periodic reports are not lost while metadata loads. The class C needs to be imported; I'll check.

In onPause, unregisterReceiver sits inside the resourceType != 7 branch. If the receiver is registered for every type, type 7 leaks it. I move the unregister out of that branch. Pause and resume can also be unbalanced, or registration may be skipped, so I wrap the call in a catch for IllegalArgumentException instead of tracking registration state. The player handling stays behind the type check.

During view setup, resourceType is derived from sRecord, but sRecord is never read from this launch's intent. Its "s" prefix suggests it may be shared state, so it can hold a previous record. I assign it from the "record" serializable extra before deriving resourceType. I should check the callers actually put a LearningRecordUtil under that key.

Tests should cover these cases:
- Opening the quiz for two ids, then cancelling, records the second id.
- Resetting the tabs, then delivering knowledge data, restores exactly one knowledge tab.
- A drag computes its target from the position at touch-down.
- A TIME_UNSET duration leaves the total untouched but still reports.
- Pausing with type 7 does not leak the receiver or crash on a double unregister.